Tests cannot model the app being killed and started again on the same stored data, so a setting that is lost or overwritten on restart goes unnoticed. The alarm volume and vibrate choice appear to reset this way. Tests need a way to restart the app process and check what survives.

The test rule's after() ends a simulated process. It resets state such as the AppContext alarm flags, which it sets back to false by reflection. Nothing starts a second process, though, and that is the case that matters here. On startup, AppContext's settings parse writes the volume and alarm-type defaults into the stored preferences. So a user's choice probably survives only until the next launch. To test that, I'll add a method that runs after(), constructs a fresh AppContext, attaches it to the Robolectric application's base context so it reads the same storage, and calls onCreate. Application.attach is not something a test can call directly, so it goes through ReflectionHelpers. I'm not calling onCreate again on the existing Robolectric application because that would keep its old in-memory fields.

after() will then run twice, once here and once at the end of the rule, so it needs to tolerate that; that still needs a look. AppContext.getInstance probably points at the new object after onCreate, but I should confirm that too. The test sets the volume seekbar to 3 and taps vibrate. After a restart it should read back 0.3 for the sound value and 2 for the ringtone type, which means the parse must stop writing those defaults.